The snackbar snippet type 3 has no way to remember or report whether it is expanded, how tall it expands to, or whether it is in the middle of animating. Callers, such as a list that rebinds it, lose that state and cannot restore or query it. We want the snippet and its data to keep and expose this expansion state.

Right now SnackbarSnippetType3 holds only snackbarData and a listener, and SnackbarSnippetDataType3 carries only an optional button. Nothing records expansion, so when the view is rebound or other code asks about it, the answer is lost. I am keeping the known/unknown distinction on the data object as a nullable Boolean, expandedState, because the data is Serializable and probably outlives a given view instance. null means "not yet known" and differs from an explicit false. On the view I am adding read-only expansionHeight, isExpanded and isAnimatingExpansion, with private setters. They are written only through one updater, so the three values change together and cannot drift apart.

Edge case: the updater takes a nullable state, and null must collapse to isExpanded = false. currentData is a read-only alias of snackbarData. Callers that drive the animation still need updating, which I have to check. A test should cover null, true and false in the updater, and that the height and the animating flag are stored as passed.